The click listener for the no-subscriptions bottom sheet reaches straight into the sheet's `onPurchaseClick` and `onLaterClick` fields. The bottom sheets are being reworked so their button callbacks go through a common, role-based accessor instead of per-sheet public fields. This listener has to keep invoking the same callbacks, with unchanged logging, after that rework.

Today the listener reads callbacks directly off `NoSubscriptionsBottomSheet`. The purchase branch logs `purchase_subscription_clicked` and then invokes `sheet.onPurchaseClick` if it is non-null. The later branch logs `later_button_clicked` and invokes `sheet.onLaterClick`. The close branch invokes `onLaterClick` without logging, so closes are not counted as later clicks. The companion `RedirectClickListener` for `CancellationRedirectBottomSheet` follows the same field-access pattern, and it moves to `getRedirectCallback()` and `getDismissCallback()`. That points to a broader move from public fields to getters, and probably to the sheets sharing a primary/secondary callback shape.

I'll swap the field reads for `getPrimaryCallback()` in the purchase branch and `getSecondaryCallback()` in the later and close branches. I'll keep the null checks, since the callbacks may be unset, and I won't touch any logging. I still need to check that the sheet's getters return exactly what `onPurchaseClick` and `onLaterClick` held, and that whoever sets them uses the new setters. A test should confirm that purchase runs the primary callback and logs once, that later runs the secondary callback and logs once, that close runs the secondary callback with no log, and that a null callback is skipped without a crash.